The Agora module hands the running video-call engine to a shared holder through a class whose name and method say nothing, so nobody can tell what it holds or when it is cleared. Give that holder a clear, self-describing home without changing when or what it holds.

Today AgoraModulesManager publishes mRtcEngine through c_2.a().c(...). This happens in two places. The first is stopAgora(), right after the engine field is nulled, so it always passes null. The second is after a join attempt, where it runs on both the success and the failure path. After a failed join, stopAgora() has already cleared the field, so the holder again receives null. Those semantics are right and I want them preserved exactly: the holder contains the engine while a call runs and null otherwise. What is wrong is the naming. The class, its accessor and the setter tell a reader nothing.

I'll introduce a plain singleton, VideoCallEngineHolder, with getInstance() and setRtcEngine(). Its stored field is named mRtcEngine, and a doc comment states the null-when-idle contract. Both call sites switch to it and the old import goes away. I'm deliberately not adding a getter or changing ordering. Any other users of c_2 still need a look and need migrating. The test helper heldVideoEngine() reads the field reflectively, so it must point at the new instance, still under the field name "mRtcEngine". Tests should confirm the holder holds the engine after a successful join, and null after stop or a failed join.